The two config values read from "series_id" and "avatars_id" are stored in RatingsCanvas fields named sessionId and sessionLimit. Those names do not match how the ratings screen uses the values. Readers of the settings loader are misled about what the parameters control, so the fields should carry names that describe their actual role.

Settings reads "series_id" (default 0) and "avatars_id" (default 100) through config.getIntParam and writes them into the static fields RatingsCanvas.sessionId and RatingsCanvas.sessionLimit. Inside RatingsCanvas these values probably act as a count of nicknames and a size for them, not as a session identifier and cap. Calling them session-something makes the loader hard to follow. I'm renaming the fields to nickCount and nickSize and keeping the config keys and default values unchanged. Existing configuration files then load exactly as before. Renaming the keys as well would break deployed configs for no gain.

The fields themselves are declared in RatingsCanvas, so the declarations and every read of them there need the same rename. Other classes may also use the old names, so I still need to search the project for them. No logic changes, so a test only has to pin down that loading a config with series_id and avatars_id sets nickCount and nickSize to those values. With neither key present, they should fall back to 0 and 100.